When verifying a signature, the "please wait" progress dialog opens before the signature data is encoded. If encoding fails, the dialog stays on screen and can't be dismissed. The error log also loses the stack trace, and it can break on a null message.

In the verify path, a non-cancelable ProgressDialog is built and shown first. Only after that is signaturePad.getISOData(IsoType.ISO2014) Base64-encoded, inline in the VerificationModel constructor. Any exception from getISOData or the encoding is thrown after show(). The dialog is only dismissed inside the CalratecServiceListener callbacks, so it stays up for good. The outer catch logs with Log.e("SignaturePad", e.getMessage()). Exceptions often have a null message, which Log.e probably rejects, so the handler itself can fail, and the stack trace is dropped.

I'll compute the encoded string into a local first and only then call dialog.show(). That way a failure reaches the catch before anything modal appears. I prefer this to wrapping the call in try/finally, because it avoids dismissing a dialog that was never needed. In the catch I'll log String.valueOf(e.getMessage()) and pass e as the throwable. A test should check that an encoding failure leaves no dialog showing and makes the method return false.